The lock settings screen has fallen out of step with the code it depends on. Around it, the backup-password listener classes and the section header's layout-params helper now go by different names. The screen still uses the old names, so it probably no longer builds against the rest of the project. The screen should use the current names. Its behaviour must not change: the three section headers (required, base and other settings) keep their layout, and the backup password dialog still wires up its input and result handling the first time it opens.

Right now the screen creates the `BackupPasswordDialog` lazily, only while `backupPasswordDialog` is null. It then attaches a `BackupPasswordInputListener(this)` as the input listener and a `BackupPasswordResultListener(this, view)` as the result listener. When it builds the settings list, it adds three `SectionHeaderView`s to the `container` LinearLayout, and each gets its layout params from `SectionHeaderView.createLayoutParams()`. Those helper names have probably been changed wherever they are defined. The input listener becomes `BackupPasswordListener`, the result listener becomes `BackupPasswordSubmitListener`, and the header helper becomes `defaultLayoutParams()`. This class is a caller that has to follow the new names.

I'm going to update only the references and leave the surrounding logic alone. A few alternatives suggest themselves: keeping the old names as aliases, inlining the layout params at each of the three call sites, or making the activity implement the listener interfaces itself. Each would add duplication or reshape the class, and none is needed here. The constructor arguments stay the same, `this` for the input listener and `this, view` for the submit listener, so whatever state those classes use is passed exactly as before. The null check that builds the dialog only once also stays. That means the listeners are still attached only on the first open, and the later clearing of the password and input is untouched.

Other things still need a look. I should check that the renamed classes take the same constructor arguments, and that their types match what `setInputListener` and `setResultListener` expect. The dialog's `setInputListener` takes an `OnPasswordInputListener`. I should also search the project for any other callers of the old names. A test should confirm that the screen builds and shows its three headers with the same layout as before. It should also open the backup password dialog twice and check that the input and submit handlers are attached on the first open and reused on the second.